The news list screen handles its empty and loaded states through a status-layout type and methods with unclear short names (f_2, t(), w()), and it refreshes its adapter through an equally unclear K(). Nobody can tell what these calls do without tracing them. The screen should use the status layout library's public, descriptively named API, and its adapter should use a clearly named replace call. This should match the other paged list screens, while paging and empty-state behaviour stay exactly as they are.

In NewsFragment's data callback, an empty or null list on page 1 calls statusView.t(). On a later page it calls EmptyViewUtils.setNoDataView(adapter) instead. Either way, pageState becomes pageNo so the next load-more retries that page. A non-empty list calls statusView.w() and resets pageState to -1. On page 1 it then calls adapter.K(list) and reattaches the adapter; on later pages it calls addAll. I only know t() means "show empty" and w() means "show content" from where they are called. I want to fix that at the type level, with the library's StatusLayoutManager and its showEmptyLayout/showSuccessLayout. Comments beside the cryptic calls would be a weaker fix.

The screens doing the same job also use three different names to replace an adapter's data: K, setList and setData. I'll standardise on replaceAll. The shared adapter base probably needs that method, which still needs a look. So does the place where this fragment builds statusView, which probably uses the old builder chain. Every other screen holding the old type has to move over together.

Tests should pin down the existing behaviour. An empty page 1 shows the empty layout, and an empty later page adds the no-data view. pageState holds the empty page number, and is -1 after data arrives. Page 1 replaces the list, and later pages append.